In SingleNoteFragment, switching the account casts mActivity to EvernoteFragmentActivity before calling setAccount. The cast adds clutter, keeps an import alive only for that line, and ties the fragment to one concrete activity class for no clear reason. The account switch should work exactly as it does today.

In the account-switching branch, the code casts mActivity to EvernoteFragmentActivity to call setAccount(account, false). This cast appears to be the only use of that import. If mActivity's declared type already exposes setAccount, the cast is redundant noise. It would also throw at runtime if a host activity were ever not that subclass. I still need to check the declared type of mActivity in EvernoteFragment, or in whatever type it actually has, and confirm it provides setAccount with the same (account, boolean) signature. If it does, calling it directly compiles and dispatches to the same override, so behaviour is unchanged.

I prefer this to keeping the cast or adding an instanceof guard, since either would keep a dependency the type system already covers. Dropping the cast means dropping the now-unused EvernoteFragmentActivity import too. No other call sites need changing. A test should confirm that this path still switches the activity's account without forcing, and that the method still returns false afterward.